Every sync-related test class (SyncTest, WartungslaeufeTest, LogbookPaneTest, RefuelPaneTest) starts with the same three setup calls: fresh WebDAV base, empty local folders, bound PC. Each also keeps a private copy of how to load the fleet from the test server, and some keep one for the path of the PC's own package file. These copies can drift apart from each other and from how the app really loads. There should be one shared way to prepare a sync test and reach these helpers.

TestSupport already offers webdav(), which sets up a fresh server base and returns its folder name, leereAblage(), which empties the local state/ and media/ folders, and gebundenerPc(), which binds the PC in the test prefs. Every sync test calls all three in the same order in its @BeforeTest. SyncTest and WartungslaeufeTest each define a private eigeneDatei() pointing at state/<pcKennung>.json. All four test classes define their own laden(), built from WebDavSource with Settings.url, Settings.user and PcSync.sessionPassword, loading Settings.base. That is copy-paste. If the way the app loads ever changes, four places need editing.

I'll add three helpers to TestSupport. syncBereit() runs webdav(), then leereAblage(), then gebundenerPc(), and returns the base name, because SyncTest and WartungslaeufeTest keep it in `base`. eigeneDatei() holds the own-package path. laden() returns a Fleet. I keep the call order the same, since webdav() sets the Settings that the later steps and laden() read. Using also{} lets the base name pass through unchanged. I'm not making syncBereit also add the default phone packages: each pane test lays out its own data, so that stays in the tests.

The call sites get updated to match. SyncTest and WartungslaeufeTest import eigeneDatei and laden and drop their java.io.File import. The pane tests call TestSupport.laden() and drop their now-unused data imports. The header comment of TestSupport should list the new helpers. One new behaviour is being tested here: WartungslaeufeTest gains a test that sitze-pruefen stops with an ABBRUCH line when the register refuses. The existing tests passing unchanged is the check that setup and loading still do what they did before.